The settings-order list item binding exposes its inner LinearLayout under the name `layout`. That name no longer matches what the item's view is, a background container, and it is out of step with the view id the layout now uses. Callers should reach it by its real role. This matters because bindings are read by id-derived names, and a mismatched name misleads the adapter code and breaks the id-to-field correspondence.

AdapterItemSettingsOrderBinding holds a rootView, a LinearLayout field named `layout`, the settingsImage, settingsImageBackground and settingsText. The constructor takes those in that order and assigns them one to one. The field for the item container is called `layout`, which says nothing about its purpose. Binding field names follow view ids, so the field should be renamed to `background` in both the declaration and the constructor parameter. The parameter order and types stay the same, so positional callers such as bind() still compile unchanged.

I am not adding an accessor alias that keeps `layout`. Keeping two names for one view would blur which one is canonical. The cost is that every reader of `.layout` on this binding, probably the settings-order adapter, must switch to `.background`. I also need to check that the view id in the layout resource and the id lookup in bind() match the new name. A test should bind the item view and assert that `background` is the expected non-null LinearLayout, distinct from settingsImageBackground.